When a passive location fix cuts a pending orbit-termination check short, the resulting detection runs without holding a wake lock, unlike a scheduled check. The device can sleep mid-detection. Passive-triggered detections should keep the device awake the same way scheduled ones do.

In the PASSIVE_LOCATION_DETECTION branch, a fix that passes the filters (timeDiff above 0, accuracy at most 1350 m, age at most 20000 ms) cancels the pending orbitEndScheduler check and calls handleOrbitLocation directly. A scheduled check takes the "DetectTerminationGeofenceOrbit" wake lock before its detection. The lock was probably released when the last check was scheduled, so this passive path runs unprotected, and handleOrbitLocation probably releases the lock when it schedules the next check. That release then has no matching acquire.

The fix is to acquire the same lock on detectionTracker right after scheduler.cancel() and before handleOrbitLocation, so both paths behave alike. To avoid a null dereference, I read detectionTracker into a local and require it to be non-null together with the scheduler. If the tracker is null, the event is skipped, just as it is now when the scheduler is null. I still need to check that the acquire/release pairing in handleOrbitLocation matches this. A test should feed a valid passive fix and assert the wake lock is acquired once before handling, and that rejected fixes acquire nothing.